The service terms screen in the sign-up flow no longer fits the rest of the app. It still talks to the layout binding, the terms data model and the terms web view in ways they don't support now, so the screen breaks. When a user taps a term, its content should open in the app's common web view with the right title. A store link should still go to the Unity store. The user should come back to this screen afterwards so their agreement is recorded. The Korea-only sections of the layout should still follow the user's region.

Right now `ServiceInfoActivity` has three mismatches:

- It passes the region flag to the binding through `setDomestic`, but the generated `ServiceInfoBinding` now has `setIsKorea`, whose comment says the value is kept in `agreeNight`.
- The terms click handler treats `TermList.action` as an object and calls `getUrl()` on it.
- It falls back to `termsDetail`, then starts `ModalWebViewActivity` with keys from `IntentConstant`.

The model now appears to hold the action as a plain string, and the fallback page lives in `termsFileUrl`. So the handler has to read `terms.action` directly. That covers both the `unityapp://store/` prefix check that sends the URL to `UnityManager.loadStore` and the extra passed to the web view.

For the web view, I'm targeting `CommonWebViewActivity` and passing the URL under "WEB_VIEW_URL" and the title under "WEBVIEW_TITLE". I'm writing those as literal strings rather than keeping `IntentConstant`, because these are the names that activity should read. I still need to confirm it reads exactly these keys and returns a result the way the old modal did, since `onActivityResult` relies on that. With no constants used any more, the `IntentConstant` import goes away.

I'm keeping the flow otherwise the same. `termsNo` is still the request code, so `onActivityResult` can find the term that was opened, and the title still comes from the view's tag.

On edge cases, a null action skips the store check and falls back to `termsFileUrl`. An empty action also falls back. If `termsFileUrl` is itself null, the web view gets a null URL, so how that activity handles it needs a look.

A test should cover four things:

- A store URL calls `loadStore` and starts no activity.
- A normal URL starts `CommonWebViewActivity` with that URL and the tag title.
- An empty or missing action uses `termsFileUrl`.
- The request code equals `termsNo`.

I should also check that the Korea flag reaches the layout through `setIsKorea`.